On the 待审稿件 (pending manuscripts) tab of the newer manuscript list screen, the search box does nothing useful. When a reviewer types a title fragment and taps search, the list reloads unfiltered. Loading further pages by pulling up also ignores the typed text. Reviewers with many pending manuscripts cannot narrow the list by title. Both the search and the following pages should send the typed title, so the results stay filtered as the reviewer pages through them.

In ManuscripListFragment, two paths request the pending list. One is the search handler, which resets page to 1. The other is the onLoadMore callback. Both call mPresenter.requestManuscirptdPendingReviewList with an empty string in the title position. So the text in etSearch never reaches the presenter, and a search is really just a refresh. The load-more path has the same flaw, so even a working search would lose its filter on page two.

The fix is to pass etSearch.getText().toString() in both calls. I read the field at request time rather than storing a separate "last searched" value. This keeps the change small and matches how the fragment already holds page state. It does mean that if the user edits the box without tapping search, the next page uses the new text while earlier rows came from the old query. I accept that for now. The existing comment on onLoadMore says page is not reset there, so it requests whatever page value the last success left. I leave that behaviour alone. The search path does set page to 1, and the presenter probably advances page after a successful load, so the next page should follow on correctly. That is worth confirming in the presenter.

The test for ManuscripListNewActivity should store 16 matching manuscripts and one non-matching one ("秋收稿"). It then types "春耕" into et_search and taps ll_search. After that it waits until the list shows "春耕稿16" and no longer shows the non-matching item. Finally it pulls up on refreshLayout_task_list and asserts that the adapter holds 16 items and that the last recorded request contains "title=春耕,". That pins both the filtered search and the filter carrying over into load-more.